The album grid adapter sizes its cells with calls to unclear helpers (`d.c.a.b.p.b()` and `d.c.a.b.q.a(...)`), and nobody can tell what they return. Cell sizing should read plainly as screen width and dp-to-pixel conversions, so the grid layout can be understood and maintained.

In the `AlbumAdapter` constructor, `itemWidth` is set to a third of some value from `d.c.a.b.p.b()` minus `d.c.a.b.q.a(9.0F)`, and `itemHeight` is set to `d.c.a.b.q.a(123.0F)`. From the way they are used, `p.b()` is probably the app's screen width in pixels and `q.a` probably turns dp into pixels. I'll swap in the well-known utilcode calls `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(...)`. Reusing a known library beats writing my own helpers, and the intent becomes obvious. The arithmetic stays the same: three columns, a 9dp deduction, and a 123dp height.

I need to check that the utilcode dependency is on the build path and that `ScreenUtils.getAppScreenWidth()` is the same measure the old call gave. That means the app window width, not the full display including insets. Other places that call the unclear `d.c.a.b` helpers probably need the same change. A test, or at least a manual run on one device, should confirm that the cell width and height in pixels are unchanged.